The CORBA skeleton for DataSetInterface no longer matches the interface that clients and the implementation use. The current-row attribute is exposed as `currow`, but the interface spells it `curRow`. `dataId` is treated as an object reference when it is a numeric value. As a result, clients calling `_get_curRow`/`_set_curRow` are not dispatched to the right method, and `dataId` requests marshal the wrong type. The dispatcher should accept `curRow` and carry `dataId` as a double, matching SummaryInterface.

Today the dynamic dispatcher in DataSetInterfacePOA maps the operation names `_get_currow` and `_set_currow` to cases 3 and 4. Those cases call `currow()` and `currow(double)`. For cases 5 and 6 it builds an Any of kind `tk_objref` and uses `insert_Object`/`extract_Object` to call `dataId` with an `org.omg.CORBA.Object`. The interface has since settled on `curRow` for the row accessor and on a plain double for `dataId`. The tie class now delegates `curRow`, and its `dataId` takes and returns a double. So this skeleton neither compiles against the new abstract methods nor matches the names a client stub puts on the wire.

I am keeping the edit narrow. In the `_methodTable` keys I rename only the strings for the row accessor, which keeps the existing case numbering, so nothing else in the switch shifts. In the bodies I switch the accessor calls to `curRow`. For `dataId`, the getter uses `insert_double`, and the setter's Any type becomes `tk_double` with `extract_double`. This mirrors how the row accessor is already marshalled and is the same reshaping SummaryInterfacePOA and its stub receive. I could add an alias entry for the old `currow` name, but the client stubs are being renamed together with this, so an alias would only hide mismatches.

Other pieces probably need a look. The operations interface or IDL has to declare `curRow` and double `dataId`. The DataSetInterface stub has to send `_get_curRow`/`_set_curRow`. The tie gains `fgddvec`, `rcdvec` and `ungddvec`; whether this skeleton must dispatch those too needs checking. A test should round-trip `curRow` and `dataId` through the ORB and confirm that a double value survives intact.